The camera intent in MainChromeClient grants URI access with a bare literal, 3, and relies on a comment to explain what it means. The intent should state plainly that the camera app gets read and write access to the output Uri. Readers shouldn't have to decode the number, and the behaviour must stay exactly the same.

When the file chooser runs, MainChromeClient creates a temp file with the prefix "foto_" and the suffix ".jpg". It gets a FileProvider Uri for that file under the package name plus ".archivos" and stores the Uri in activity.cameraUri. It then adds an IMAGE_CAPTURE intent with that Uri as "output" and calls addFlags(3). The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). Only the comment says so, and that comment can drift away from the code. I'm replacing the literal with the two named Intent constants ORed together, which keeps the value identical. The comment stays, but it now only describes the intent in plain words. I'm leaving the "android.media.action.IMAGE_CAPTURE" and "output" strings as they are, and also the exception path that drops the camera choice. The whole change is about the flag.

The same cleanup of numeric flags is probably under way in the notification and activity code, so I'll keep to the Intent.FLAG_* style used there. Intent is already used in this file, so the import probably exists, but I should confirm it. No test needs to change. At most, a check could assert that the captured intent's flags still include both grant bits.